Several call sites in this input-handling class rely on helpers whose names say nothing: r3.p_2.i, r3.p_2.m and r3.m_2.q. A reader cannot tell that they wrap one value in a list, report an index overflow, or clear an array. The same helpers appear across the mail screens and view-model code. The code should use the standard Kotlin collection and array calls so that each site's intent is clear at a glance. Behaviour must stay exactly as it is, including key handling and velocity-tracker resets.

When keyInput.e is false, the Enter and Tab branches pass keyInput.a a one-element list holding a W0.a edit for "\n" or "\t". That list comes from r3.p_2.i. The indexed loop over d3.a items calls r3.p_2.m when the counter goes negative, followed by an unreachable throw null. After the drag velocity is computed, r3.m_2.q is called on x.d and y.d before each tracker's e field is zeroed. The names of these helpers are unclear, and that is the whole problem: the code works, but it cannot be read.

I plan to call the Kotlin standard library directly: CollectionsKt.listOf for the single-element lists, CollectionsKt.throwIndexOverflow for the overflow guard, and ArraysKt.fill(d, null, 0, d.length) for the tracker reset. Writing the full range out makes the clearing explicit. I also have to confirm that r3.m_2.q really clears the entire array. The list from listOf is probably immutable, so I need to check that keyInput.a only reads its argument. The overflow call still has to be followed by throw null to keep the compiler's flow analysis satisfied.

Other files use the same helper for wrapping message ids, and other r3 helpers for sizing ArrayLists and building the swipe-action map, so they should change together. Helpers I cannot yet map with confidence, such as r3.z_2.g, can stay as they are for now. Tests should pin down the following. With keyInput.e false, Enter and Tab each send exactly one edit with the right text. After computing a velocity, both trackers' history arrays are all null and the counters are reset, so the next gesture starts fresh.